Tests that extend the shared app test base leak location state between test cases. The location helper singleton keeps the location client it built during an earlier test, and that client is still tied to that test's Application. Later tests then run against a stale client. Each test should begin with a fresh location client, the way a new app process would.

Right now the @After method closeScreens only calls StartApp.closeAll(). Under Robolectric every test gets a new Application, much like a fresh app process. LocationHelper is a process-wide singleton, so its locationClient field outlives the test and keeps pointing at the previous Application. The next test that touches location probably reuses that stale client instead of building one against the current context. That makes tests depend on run order and can break them.

The fix is to clear the field after each test so the helper rebuilds the client lazily. It needs to be verified that LocationHelper really does create the client when it sees null. I'll use Robolectric's ReflectionHelpers.setField on LocationHelper.getInstance() so I don't have to add a test-only reset method to production code. The downside is that a rename of the field will break this only at run time, not at compile time, but the reach stays inside test code. I'll also add a short comment to closeScreens explaining why. A check worth having is that two tests in a row that both use location each get a client bound to their own Application.